The video selection list loads thumbnails on a background thread. That thread takes ImageViews from a plain list while getView adds to the same list on the UI thread. This can corrupt the queue or crash while scrolling. The adapter should handle that access safely.

The constructor creates imageViewList as a plain ArrayList and starts a thread. While isloop is true, the thread checks isEmpty() and then calls remove(0) to get the next ImageView for a thumbnail. getView adds to the same list from the UI thread, and the existing comment admits nothing guards this. An ArrayList shared across threads with no lock can lose elements, throw on a resize, or hand back stale state. So a thumbnail may never load, or the app may crash.

I'll wrap the list with Collections.synchronizedList, which makes each call lock on the list. That fixes things without touching every call site, and getView's add keeps working as it is. The isEmpty-then-remove(0) pair is still two calls. It holds up only because this thread is the only one removing: nobody else can empty the list between the check and the remove. I'll rewrite the comment to say so. If getView or any other code ever removes from the list, that pair needs one explicit lock around it. I still need to check that nothing iterates the list without holding its lock. A test should add items from one thread while another drains them, and assert that none are lost and nothing throws.